In search, long-pressing a result and choosing Mark as read from the action bar shows a "Sender blocked" toast, which is wrong and alarming. It should show the same generic success message the mail list's bar shows, and mark only the long-pressed result as read.

In SearchMainContainer, every MailActionResult.Success ends in the same branch, and that branch shows R.string.spam_block_success. So read, unread and the spam report all report "Sender blocked", although only one of them has anything to do with blocking. The list's bar already uses a neutral string, R.string.toast_action_success, for these actions. I'll switch search to that string rather than branching per action. That keeps search and the list consistent, and the branch keeps calling mainViewModel.refreshAfterAction() as it does now. Whether a real block action also lands in this branch and still deserves its own message probably needs a look.

In SearchJobTest, the test delivers two "Dune" mails, searches for "dune", long-presses "Dune walk" and presses desc_read. It then waits until that mail is read and the success toast text is on screen. It also asserts that "Dune fog" stays unread, which pins down that only the pressed result is acted on.